Values like the reset-password email, shop visitor ID, payments balance and start-page update time are scattered across two separate preference stores, `userPreferences` and `defaultPreferences`. Code must know which store holds which key, and a mismatch reads back empty defaults. All these values should live in one store.

Right now `ForgotPasswordInteractor.login` reads "resetPasswordEmail" from `sharedPreferences.userPreferences`, both for the login body and for `setEmail`. `ForgotPasswordViewModel` writes that key to the same store. Other callers split between `userPreferences` ("shopVisitorId") and `defaultPreferences` ("paymentsBalance", "startPageUpdate"). Having two stores means every reader and writer has to pick the matching one. I could keep both and only fix mismatches, but that leaves the trap in place. Instead I'll have the shared-preferences wrapper expose a single `preferences` store and point every caller at it.

This interactor only needs its two reads switched. The view model's write changes at the same time, so email and login keep using the same store. The wrapper itself still needs a look, and so does the question of whether values already saved in the old stores carry over after an upgrade. A test should save "resetPasswordEmail" through the view model path and check that `login` sends and stores that same email.